The SIP call state handling compares the value from getInfo().getState() against bare integers 0 through 6. A reader has to know pjsua2's invite state numbering by heart to tell which branch handles disconnected, confirmed, calling, early, connecting, incoming or null. One comment even exists only to explain that 6 means disconnected. This is fragile and hard to review, and it would quietly break if the numbering ever differed. The checks should say plainly which call state each one means, and the behavior for every state should stay as it is.

Today the callback in SipCall reads the call state as an int and branches on literals. For inactive calls, state 6 queues the call into SipClient.getEndedCalls(client) and calls client.requestEndedCallCleanup(). For active calls, 6 takes the terminal path: it reads the last status code and reason, builds the status through SipClient.terminalCallState, disconnects media and stops the ringtone. State 5 sets the in-call status, stops the ringtone and logs CONFIRMED. States 1, 3, 4 and 2 each set a dialing, ringing, answering or incoming status. State 0 returns early with no status. The only places the meaning of these numbers is written down are a comment next to the 6 and the log text, which names CONFIRMED and, per that comment, disconnected.

The cause is plain: magic numbers stand in for the pjsua2 enum. The bindings expose pjsip_inv_state, with constants such as PJSIP_INV_STATE_DISCONNECTED, CONFIRMED, CALLING, EARLY, CONNECTING, INCOMING and NULL. I'll import that class and compare against its constants in every branch. That lets me drop the comment about 6 and reword the comment on the null state so it no longer cites a number. Another option is to define private int constants in this class, but that just moves the numbers around. Using the library's own enum ties the checks to the source of truth.

These constants are probably plain ints in the generated Java bindings, since getState() returns an int and is compared with ==. I should check that before relying on it. If they are, the values match the literals exactly: NULL 0, CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6. Then the branch order, the strings, the early return and the exception swallowing for inactive calls all stay the same. No other file needs to change. A test should feed each state into the callback and check the resulting status string and side effects. In particular, a disconnected inactive call must still be queued for cleanup, and the null state must post nothing.